A publication notification in the inbox can announce a book that the daily check found but that the stored catalogue does not hold yet. Tapping that row still opens the book's descriptive page, which then has nothing to show for it. Tapping such a row should instead bring the catalogue up to date, through the same update prompt the app already uses. The book should then open on its own once the update finishes, even if a catalogue check already ran today. Rows for books that are already stored should keep opening straight away.

Today InboxActivity is a plain Activity. Its row tap splits the stored value on "===" and, for a "publication" row, starts RedbookDescriptivepage with the form number as "key" and mode "online". It never asks the database whether that book exists. The daily check stores notifications for newly announced books before the catalogue update brings those books in. So a row can name a book that mydb.getBookDetails returns nothing for, and the page it opens is probably empty.

The catalogue update flow already lives in OnResumeUpdationLogicActivity: beginingoflogic, the "Update available" dialog, the service, and the progress bar. Rather than copy any of that, I'll make InboxActivity extend it. When a publication row's book is missing, I remember its form number in a pendingKey field, start the flow and return without starting anything. The flow skips a check that already ran today, and in this case one usually has. So the row first needs MyDbActivities to void today's date. A small resetOntimeCheckToDB that writes local_date as "" does this, and it fits next to the other settings writes. After the update completes, I need a hook. The base class's completion path stops the service and dismisses the progress bar, and I'll have it also call executeTheCompleteLogic. InboxActivity overrides that to open the pending book and clear pendingKey. When pendingKey is null the override does nothing, so a completion that is not tied to a row stays quiet.

Other activities may already override executeTheCompleteLogic, and they will now also be called from the service-completion path. That still needs a look to be sure nothing runs twice. I also need to check that the base class's onResume logic doesn't change how the inbox behaves when it is first opened from the notification. If the user declines the dialog, pendingKey stays set. The next completed update would then open that book, which seems acceptable.

The existing test that tapped row 1 and expected the page at once no longer holds, because that book isn't stored. A new test should launch the inbox from the notification after today's check, with the book missing. Tapping the row should start nothing. Then the "Update available" dialog should appear, and accepting it should show "Successfully updated." and open the page titled "Monitoring Storage Capacity". Another announced book that the same update stored (BK-1008) should then open directly from its row.